The tick-box skin class in the skins package refers to its UI types through short names that say nothing: p_2.a_2, g_2.a_2, l_2, and calls such as C(...) and e(). A reader cannot tell that these are a text button style, a label style and a skin built from a texture atlas. It should use the standard libGDX scene2d types and method names, like the other skins and widgets that change along with it. Behaviour must stay exactly the same: the same atlas path, the same "unchecked" and "checked" regions, a white label and the same disposal.

TickBox currently builds an l_2 from an A0.m_2 that wraps i_2.e.a("textures/ui/" + name + ".atlas"). It then fills two p_2.a_2 styles: unchecked with up set to skin.C("unchecked"), checked with up set to skin.C("checked"), and both with font.getFont(). The label style is g_2.a_2, built from the font and z0.b_2.e, and dispose calls skin.e(). ArrowButton and OptionSelector already map p_2 to TextButton, g_2 to Label, l_2 to Skin and C to getDrawable. The label style there pairs z0.b_2.e with Color.WHITE, so I read these as Skin wrapping a TextureAtlas loaded through Gdx.files.internal, TextButtonStyle, LabelStyle and Skin.dispose.

I could just add comments to the unclear names. But ArrowButton is moving to the real types, and so are OptionSelector and Piece. Callers that receive these styles will probably be passing them to TextButton and Label constructors. So the getters should return TextButton.TextButtonStyle and Label.LabelStyle, which keeps the types consistent across the package. I keep the getter names getUncheckedDrawable, getCheckedDrawable and getFont, even though they return styles, so callers do not break. Other callers of these getters still need a look to confirm they compile against the new return types.

Behaviour has to be identical. The atlas path string stays the same, and so do the region names and the font assignment. Neither style sets a down drawable, and that should stay so. Disposal still goes through the skin, which per the class comment disposes the atlas it was built from. A test should build a TickBox under a headless backend with a small atlas. It should check that getUncheckedDrawable().up and getCheckedDrawable().up come from the right regions and that getFont().fontColor is white. It should also check that getDrawable throws for an atlas missing one of the regions.